After deleting items from the shopping cart, whether in bulk or one row at a time, the selection state stays stale. Old selected entries and counts carry over to later actions, and after a single-row delete the total price and the select-all box stay as they were. The selection and totals should start fresh after each successful delete.

In the bulk-delete task's onPostExecute, a successful delete shows the toast, calls adapter.notifyData with the current datas, and resets the button labels. It never empties tempDatas or zeroes totalDeleteNum, so the items just deleted still count as selected. The single-row delete path removes the row from datas and calls notifyData the same way. It also leaves tempDatas, totalDeleteNum, totalPriceNum, the totalPrice text and the allChoice checkbox alone. Calling notifyData with false probably unchecks every row, so the model and the header go out of sync with the list.

I don't want to remove only the deleted entries from tempDatas. notifyData appears to reset every checkbox, so clearing the whole selection and its totals is what matches what the user sees. In the single-row path I also set totalPriceNum to 0f, update totalPrice, and uncheck allChoice. The bulk path may need the same price reset, and I still need to check that. A test should delete with some rows selected and confirm the counts and price read zero and that a follow-up delete acts on nothing stale.